The pay-page view holders use unclear method names: one builds each holder's view, and the click handler posts to the event bus through a bare `a().d(...)` call. Reading these call sites should make plain what they do, without changing any behaviour.

Today the factory's `create` builds a `PayMethodCouponHolder`, calls `initView(parent)`, sets the holder as the view's tag and returns the view. The click listener fills a `HotPlugEvents.ClickEventMessage` from `couponCell.getClickEvent()` and sends it with `EventBus.a().d(clickEventMessage)`. The names `a` and `d` are unclear. From how they are used, they are probably the default bus and its post method. `initView` also reads like a lifecycle hook, but here it only builds and returns the view. I will call `EventBus.getDefault().post(...)`, which is the normal greenrobot form. I will also give the base holder's view-building method a name that says it returns a built view. I will rename it rather than add an alias so only one name remains.

The rename has to reach every holder's `create`, both the `BaseViewHolder` and the `BackgroundCellHolder` subclasses. Where the method is declared still needs a look. The listener should keep reading `couponCell` at tap time, so the cell from the latest bind is still used. A test should check that `create` returns a view tagged with its holder. It should also check that a tap posts one message to the default bus, with its event equal to the bound cell's click event.